In the weights screen, the composition-scoped coroutine scope is typed with the opaque name R5.e_2. The settings store's state is cast to the equally opaque O5.P_2. A reader cannot tell that these are a coroutine scope and a state flow, and the same scope type is spelled the same opaque way in other classes that receive it. We want these types written as the real kotlinx.coroutines types, consistently across the project, so the code reads and type-checks clearly.

In the composable body, the scope comes from the remembered holder's J field. The holder is created only when its slot still equals the empty sentinel and is reused on every later recomposition. That value is declared as R5.e_2 and then passed into addSections, whose parameter uses the same type. The settings state is collected by casting foodRepository.settingsStore.state to O5.P_2 before handing it to NutrientSummary.collectSettings. Neither name says what it is, which makes the code hard to follow.

I'll write the scope as kotlinx.coroutines.CoroutineScope at both the local variable and the addSections parameter. I'll cast the settings state to kotlinx.coroutines.flow.StateFlow. Renaming only this file isn't enough, because the scope flows into other classes. ActionLambda stores it and takes it in each constructor. HealthConnectSync, AppLaunchLambda, CategoryListItemLambda and ScanComposables also accept or hold it, so their field and parameter types need the same spelling or the call sites stop matching. ScanComposables.lookupCode currently takes L5.B_2, which probably names the same scope type and should become CoroutineScope as well. Further files likely need the same treatment, and I still need to check them.

I'm choosing the fully qualified names rather than adding imports. That keeps the edit local to the type positions and avoids import clashes with the short names already in these files. Behaviour shouldn't change: the scope is still created once and reused. Collecting settings and passing them to addSections are still unchanged. A test should check that the project compiles, that the weights screen still collects settings and launches its coroutines, and that the scope survives recomposition.